The font chooser panel collapses or gets sized wrongly when it is placed in a container that uses a layout manager, such as a dialog or scroll pane, because it only sets absolute bounds. It should report its real size, including after its height is changed, so hosts lay it out properly.

NwFontChooserS uses a null layout and calls setBounds(50, 50, 425, 400) in layoutComponents, and setHeight calls setBounds again with the new height. Bounds only count when the parent also has no layout manager. A parent with a layout manager asks for getPreferredSize instead. With a null layout, the panel has nothing to compute that from, so it reports a tiny size and the chooser gets squeezed.

The simplest fix is to set a preferred size that matches the bounds everywhere the bounds are set: 425 by 400 at first, then 425 by the given height in setHeight. Writing a layout manager for the child lists would be a much larger change, since they are already placed by hand and scaled from the default 295 for a 400-high panel. The hosts that embed the chooser probably need a look too, so they rely on pack or on the preferred size. A test should check that getPreferredSize gives 425×400 at first and 425×height after setHeight.